Signing in leaves the user's password as plain text in the "phone_numberw" preferences file. Only the phone number should be kept there, and a password saved by an earlier sign-in should not linger. The sign-in tests should check for this. The forgot-password test should wait for the app to show the server's reply, not just for the server to record a code.

Today `IDIdentification.diyic` writes both `phone_number` and `password` into "phone_numberw", and the reading method hands them back as a two-element array. I can't simply skip the `putString` for the password. An install that signed in before would still have the old value on disk, so `diyic` should call `remove("password")` instead. That clears it on the next sign-in. I'm keeping the method's signature so callers don't change. The reader still returns index 1, which will now be "". Any code that relies on that stored password, such as an automatic re-login, still needs a look, and I'll update the class comments to match.

In the sign-in test, after "登录成功" and the user id check, I'll assert that the preferences file has no "password" key. The forgot-password test currently polls `Accounts.store().captchas` for the number. That only proves the fake backend handled the request, not that the app got the reply. So I'll wait until the latest toast is "成功" before typing the code from the store. That ties the flow to what the user actually sees.